Several test helpers each store a test user's login themselves, writing it to the preferences and to UserInfoManager. The copies can drift apart from how LoginActivity keeps a login. Test setup should store a login one way, from one place, so every test signs in the same way the app does.

Today MainActivityTest's login setup builds a Login with phone, openid and unionid. It then writes that Login to PreferenceStore, using RuntimeEnvironment.getApplication(), and passes it to UserInfoManager.setLogin. MineScreens.signIn and ListsFromTheStartTest repeat the same two calls, and BoundUser.login does the same after fetching the bound user. So four places encode where a login lives. If LoginActivity ever stores it somewhere else, each copy has to be found and fixed, and one that is missed would leave a test half signed in.

BoundUser already does this storing, so I'm pulling those two calls out into a public static keep(Login) that returns the login. That lets it be chained, as signIn and login do. A new helper class would only add another place to look. In this test, setup becomes one call to BoundUser.keep, and the RuntimeEnvironment, UserInfoManager and PreferenceStore imports are no longer used, so they go. ListsFromTheStartTest still writes app_version_code through PreferenceStore itself, so its import probably stays. No test behaviour should change. The existing tests that depend on a signed-in user should keep passing unchanged.